The generated-style binding classes for the limits-amount screen and its sibling fragments rest on homegrown binding shims: a local LayoutBinding interface plus a ChildViews helper, while other bindings use a different pair, LayoutBinding and ViewFinder from another package. Code that expects a standard AndroidX ViewBinding cannot take these classes. The three-way split also makes shared tooling awkward. I want these bindings to be ordinary AndroidX view bindings: they should implement the library's interface and use its child lookup, while every required view and every failure on a missing id stays exactly as it is today.

Right now FragmentLimitsAmountBinding implements LayoutBinding from the viewbinding package. Its bind method walks a labelled missingId block. For each required child it assigns the ViewIds constant to id, calls ChildViews.findChildViewById(rootView, id), and breaks out of the block if the result is null. The list covers the barrier, border_save_as_template, check_mark_anchor, fake_proceed, iv_check, layout_input, proceed_limits_amount, proceed_spinner, progress_confirmation_ask, text_amount_input, the label and value text views, text_reveal_mask, text_save_as_template, title and vertical_separator. The class keeps only rootView as a field, but every one of those lookups is still mandatory.

The problem is not that the lookups are wrong. The contract and the helper are project-local, and they are not even consistent: the sibling installment bindings share the viewbinding.LayoutBinding and ChildViews pair, while the tariffs-and-advantages binding uses binding.LayoutBinding and binding.ViewFinder, and it also inflates through resources.LayoutIds. Nothing that is written against androidx.viewbinding.ViewBinding can accept any of these classes. Keeping our own interface just to mirror the library one doesn't buy us anything.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every ChildViews.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The code suggests a cheaper route: keep LayoutBinding and have it extend the AndroidX interface, or turn ChildViews into a thin delegate. That would leave two names for one concept and keep the split between the viewbinding and binding packages alive, so I'd rather retire the shims across all of these bindings together. That means the installment-details, installment-confirmed and tariffs-and-advantages bindings change in the same way. The tariffs binding also moves its layout reference to app.resources4.LayoutIds2, next to ViewIds. After that, the old shim classes probably have no remaining users, but that needs a check before anyone deletes them.

The ordering and strictness of bind must not drift. The comments call out the traps. The Barrier and the Space are required like any widget. proceed_limits_amount and fake_proceed are separate ids, and both are required. ViewIds.title is shared with other bindings, so renaming it in one layout touches all of them. None of that changes: the null checks and break targets stay as they are, and only the helper's owner changes. ViewBindings.findChildViewById probably returns null for an absent id just as the old helper did. I should confirm that, because the missingId path depends on a null result and not on an exception. The generic return is still assigned to a declared type, so a view of the wrong class under an id will still fail on the cast.

Other things need a look too. The AndroidX viewbinding artifact has to be on the module's classpath. The ViewBinding interface requires getRoot, so I need to confirm that each class exposes it with a compatible return type; for this class that means the View rootView. Any callers typed against LayoutBinding will have to accept ViewBinding instead. The bindings not visible here that still import the old packages should get the same treatment, so that nothing mixes the two contracts.

For tests, I want to bind a layout that contains every required id and check that the result is non-null and is an instance of androidx.viewbinding.ViewBinding, with its root equal to the bound view. Then I want to drop single ids, including the barrier, the Space anchor, and one of the two proceed ids, and check that bind still fails on the missing-view path and reports the right resource. One case should also put a view of the wrong class under an id, to confirm that the ClassCastException behaviour is unchanged.